Two test classes, SocketIOServiceTest and CreateChatRoomTest, each carry the same reflection block in setUp, with the same comment. It replaces the support library's cached LocalBroadcastManager with one built for the current test application. The copies can drift apart, and any new test needing the fix would paste it again. It should live in one shared place.

Right now each setUp uses ReflectionHelpers to set LocalBroadcastManager's static mInstance to a freshly constructed manager for the test's app. The reason is in the comment: every test gets a new application, but the support library keeps the first one's broadcast manager. Also, a socket callback still running from the previous test must not be the one that creates it again for its own application. The workaround is correct, so I'm keeping its behaviour exactly and moving it, comment included, into StandIn. StandIn is already the shared final helper class these tests call. A static method there taking the Context fits better than a base test class, since the tests don't share a superclass.

After the move, both setUp methods call the helper. CreateChatRoomTest no longer needs its Context and LocalBroadcastManager imports. Whether its ReflectionHelpers import is still used, and what SocketIOServiceTest's imports need, still needs a look. No new test is required: the existing suites running in sequence show whether each test still gets its own manager.